The host-callback methods that the air-conditioner settings screen uses to read back its stored mode, fan and swing codes have misleading names: getAirFlowCode, getModeText and getStatusText. The fan value comes from getModeText, and the mode value comes from getAirFlowCode. Each name should say plainly which saved code it returns, so readers and implementers stop mixing them up.

Right now AirConSettingFragment reads mode from getAirFlowCode, fan from getModeText and swing from getStatusText on the ControlHost interface. In AirConControlActivity, sendStateCommands stores the three parts of the alternate command under the appliance index. The getters read them back through PrefStore's getWindVolumeDeviceId, getWindPortDeviceId and getWindLandDeviceId. The comment there even names getDeviceId among the readers, which is stale. The names look like free-form text or status, not saved codes, and "mode" is attached to the fan getter. That invites wrong wiring. I don't want to rename the PrefStore accessors, because their storage keys would need a separate look. I also don't want to add new methods alongside the old ones, since that keeps the confusion alive.

So I am renaming the interface methods to getSavedModeCode, getSavedFanCode and getSavedSwingCode, and updating the comment to match. Behaviour must stay identical. Every implementer has to follow: this activity, DemoAirConControlActivity (which maps them to settings fields), and the fragment's call sites. Any other ControlHost implementer probably needs checking too. A test should confirm that the fragment still gets mode, fan and swing from the same stored slots as before.